Each Robolectric job test class carries its own copy of the same plumbing: starting and settling the test server around every test, building the user API, laying out a list to reach a row, finding a view by type, reading texts, counting list items and reading the next started screen. The copies have begun to drift, and any fix to one has to be repeated in the others. The shop tests (home page, search, favourites) should rely on one shared set of these helpers and one shared server lifecycle. Their behaviour and assertions should stay the same.

The shop test class currently declares a @Before that calls TestServer.start() and an @After that calls TestServer.settle(). It also declares five static helpers: row, find, text, count and next. The money test class has its own start and settle pair, its own api() built from RetrofitClient.getInstance().create(UserApi.class), its own text, next and fragment, and a card-binding helper. The other job tests probably repeat much of the same. None of it is specific to shops or money. It is simply how every test reaches the server and reads the screen, so it belongs in one place.

I plan to gather the screen helpers into a single final utility class that the tests pull in through static imports. That keeps the call sites in ShopJobsTest unchanged: row(list, 0), count(list), find(...), next(activity). The server lifecycle is different. It needs the JUnit annotations to fire, so it goes into a small base class that the test classes extend. That base probably holds the same start and settle calls that are in ShopJobsTest now. I chose this over a JUnit rule because the existing classes already use plain @Before and @After, and inheritance removes them with no other change. Building the API moves behind TestServer, so each test no longer reaches into RetrofitClient itself. After that, the RetrofitClient, Activity, ViewGroup and TextView imports in this file are unused, as are the JUnit Before and After imports.

The shared versions should not simply be the shop copies. Today row only measures and lays the list out when findViewHolderForAdapterPosition returns null. If a holder from an earlier pass is still there, the list is not laid out again. In the favourites test that matters: after confirming the dialog removes an item, a holder left over from the old layout could be returned for the position. I want the shared row to always measure at 1080 by 4000 and lay out after idling the looper for 50 ms, so the row matches the adapter as it is now. count should also return 0 when the list itself is null, not only when its adapter is null. That way a test that looks for a list before it is inflated gets a failing count rather than a NullPointerException.

For dialogs, the favourites test now reads the message through confirm.getWindow().getDecorView(). A text overload that takes a Dialog and calls its own findViewById is cleaner, and it matches how the test already clicks R.id.dialog_right. I will add the same overload for an Activity. The nextName, open and fragment helpers also go into the shared class, because the money and mine tests need them.

MoneyJobsTest, and the test class for the mine screen with its members fragment and withdrawal and WeChat login screens, switch to the same base class and static imports. Their local copies go away, including api() and the card-binding helper, which probably moves next to the server code. Any other job test that still declares its own setUp and settle needs a look so it does not start the server twice.

No production code changes here. The check is that the existing tests keep passing with identical assertions. The home test should still show the banner and both feeds and open a product. In the favourites test, the two favourites added through the API should be listed. A long press should show the dialog with "取消收藏该商品？", confirming should bring the count down to 1, and the dialog should close.